The chat click listener is out of step with the card holders the chat screen actually uses. It still refers to older view-holder, binder, colour and theme-utility types, and to member names those holders no longer expose. It also resolves the load-more tint through a bare numeric attribute id. The click handlers should work against the current card holders and theme helpers, with behaviour unchanged: message editing, load-more retry and the multi-select picker. The tint should use the named accent attribute, so that the listener builds and stays readable and maintainable.

Today the listener's imports point at packages like `viewholders`, `binders`, `chatviews`, `colors` and `util`. The handler bodies use members those types used to have. Editing restores text through `holder.editText`. Load-more reads its position with an unclear `e()` and its context from `rootLayout`, then tints the progress bar with `ColorResolver.resolveAttrColor(context, 2130903301, -1.0f)`. The multi-select picker reads `selectedValues` and stores its adapter in `optionsAdapter`. The holders these handlers receive now live in `app.chat.cards`, so the old names no longer line up.

I want to keep the handler bodies intact, so I will import the current classes under the names the body already uses. `LoadingCardHolder` becomes `LoadMoreViewHolder` and `ReplyHolder` becomes `MultiSelectViewHolder`. `ThemeColorResolver` becomes `ColorResolver`, `ColorUtil` becomes `ThemeUtils`, and so on for the others. The alternative is renaming every type reference throughout the when-branches. That would touch far more lines and blur which branches really changed. With aliases, the only body edits are the member names that actually differ. Several aliases map onto one class: `BaseMessageHolder` backs the base, link and bubble holders, and `ReplyHolder` backs dropdown and multi-select. That is acceptable, but I should probably check that the branches casting to those aliases only use members `BaseMessageHolder` and `ReplyHolder` actually have.

The member renames follow the new holders. Editing uses `msgEditText`. Load-more takes `bindingAdapterPosition` and `rootView.context`. The colour comes from `resolveColor` with `com.zoho.livechat.android.R.attr.colorAccent` rather than the literal. `LoadingCardHolder` itself draws its border with that same named accent attribute, so the retry tint matches. The message's server time becomes the `serverTime` property. The picker uses `selectedItems` and `updater`. The new `FilterTextWatcher` takes a `ReplyHolder` and filters through `holder.updater.values`, so the picker has to store its adapter in `updater`, or the search box would filter a list nobody displays.

Some edge cases need to survive. Load-more still does nothing when the position is -1, which covers a holder that is no longer bound. Before the picker opens, its selection is cleared, and only the payload value may be preselected. I am replacing the `getLabel() != null && length > 0` chain with `!isNullOrEmpty()`. That keeps the rule that a null or empty label is never preselected, and a value already in the selection is not added twice. The INVISIBLE handling of the retry button stays as is.

Other parts have to change alongside this. `LoadingCardHolder` needs to expose `rootView`, `progressBar` and the retry button. `ReplyHolder` needs `selectedItems`, `options` and `updater`. `FilterTextWatcher` must exist in `inputs`, and `MessageActionCallback` in `callbacks`, taking the holder as an `Object` and rebinding it. Remaining imports such as `viewholders.FeedbackViewHolder`, `LinkPreviewViewHolder`, `LocationMessageViewHolder` and the resource holders stay as they are for now. They still need a look to confirm those classes resolve.

A test should pin down three things. First, tapping retry on a load-more row whose position is -1 changes nothing. On a bound row, the progress bar gets the accent tint and the retry button goes INVISIBLE rather than GONE. Second, opening the multi-select picker with a payload whose label is null or empty preselects nothing. A labelled payload is preselected exactly once. Typing in the search box filters the list the picker shows and toggles the "no results" text. Third, starting an edit fills `msgEditText` with the original content and puts the cursor at the end.